The game screen's touch-marker code carries leftover names that no longer say what it does. The inner sprite class that shows a brief visual wherever a finger lands is called DummyObject, its pool and pool-size constant are named after it, and the elapsed-time field is misspelled "Milis". The activity also has small cleanups left undone: an exception handler assigned to an unused local, and redundant casts on findViewById results. Across the app there are similar misspellings in method names ("Retantion", "Pacement") and a doc comment naming the wrong class. Behaviour must not change; this is readability only.

Today GamePuzzleActivity keeps a pool of sprites that it fills once the engine exists. The loop runs up to DUMMY_OBJECT_POOL_SIZE and adds a new DummyObject per pass, then registers the activity as the touch listener on the game view. On ACTION_DOWN or ACTION_POINTER_DOWN it takes the first pooled object, if there is one, and inits it from the event, reading the coordinates at getActionIndex and zeroing its timer. It then adds the object to the engine. Each update adds elapsed time to mTotalMilis and removes the sprite once that is over 200. onRemovedFromGameEngine puts it back in the pool. The mechanism is fine. What is wrong is the names: "Dummy" suggests a placeholder, when the class is really the touch feedback marker, and "Milis" is a typo.

I am renaming the class to TouchMarker, the constant to TOUCH_MARKER_POOL_SIZE, the list to mTouchMarkerPool, and the field to mTotalMillis. I am keeping it a non-static inner class because onRemovedFromGameEngine still needs the enclosing pool. Extracting it or making it static would be a structural change, not a rename. The existing comments already call these objects touch markers, so the new names match what the code says about itself. The pool size stays 10, the threshold stays strictly greater than 200, and init still resets the timer. A reused marker keeps its full lifetime.

Alongside this I am tidying small warnings in the same file. The static initializer builds an ExceptionHandler into a local named handler that is never read. I am keeping the construction, since its constructor probably does the reporting work, and dropping only the local. The casts on findViewById for gameView and btnSound are redundant with the generic signature, so I am removing them. I still need to check that the project's compile SDK has the generic findViewById. The same pattern appears in SplashActivity and LoadingAdsActivity, so I am applying the same fixes there. In SplashActivity the ImageView import becomes unused once its cast goes, so it goes too.

Other files have typos in the same spirit. MarketingHelper.reportRetantion becomes reportRetention, and its caller in SplashActivity.onStart is updated. UnityAdsActivity.unlockLevelByPacementId becomes unlockLevelByPlacementId. That method is protected, so any subclasses calling it need to be searched and updated, or the build breaks. The LoadingAdsActivity doc comment names "LoadingAdActivity" and should match the class.

The risky part is anything that refers to these names by string rather than by symbol. The compiler will not catch those. GamePuzzleActivityTest reads the pool through reflection using the field name "mDummyObjectPool", so it must switch to "mTouchMarkerPool", or the lookup fails. I should also grep for "DummyObject" in ProGuard rules or other reflective access. The SharedPreferences keys in reportRetention are untouched, so stored retention data is unaffected.

For tests, the existing GamePuzzleActivityTest already does the right thing. It stops the engine, fetches the pool reflectively, and dispatches ACTION_DOWN on the game view. With only the field name changed, it should still pin down the behaviour. A touch takes one marker from the pool, the marker leaves after enough updates to pass 200 ms, and it then returns, so the pool size comes back to where it started. Passing unchanged apart from that string is the evidence that the rename changed nothing else.